The cast helper (castTo, plus finishActivity in one activity) is called through a class named CommonUtils2 in the Swiper component, SwiperView, the bubble tip, the policy webview activity and WebAppPage. That name is confusing next to the usual utility class. All callers should use the single CommonUtils class.

In Swiper, getIndicatorMargin reads the indicator LinearLayout's params with CommonUtils2.castTo(..., FrameLayout.LayoutParams.class, false). The other files use the same class for their castTo calls, and BaiduPolicyWebviewActivity also calls finishActivity through it. I want one utility class. So each import and call site moves to com.huawei.fastapp.utils.CommonUtils, and the argument lists stay as they are, including the boolean third argument. Adding a forwarding shim would keep both names alive, so I'm not doing that. CommonUtils has to provide castTo and finishActivity with the same signatures and the same null and failure behaviour for that boolean flag. I still need to check that it does.

This is a rename only, and no behaviour should change. Any CommonUtils2 references left in files I haven't opened must move too, or the build breaks. The simplest check is a build with no remaining CommonUtils2 imports. For behaviour, one test should show that getIndicatorMargin still returns the leftMargin for type 0.